On the home screen, the first grid entry opens the file-notification screen. That is the same destination as entry 2, and the company-search screen has no entry of its own. Meanwhile the "industry info" left button in the home list does nothing when tapped. Users need the first grid tile to open company search ("find a company"). The industry-info button should take them to the file-notification screen that tile used to open.

Right now the grid click handler in HomeFragment maps position 0 to HomeFileNotificationActivity with an isFromBottom extra. The comment notes that 0 and 2 open the same screen, so one tile is wasted. The hangYeInfoLeftClick callback on homeRVAdapter has an empty body, so that button is dead. The plan is to point case 0 at HomeConstructCompanyActivity, which is the company list filtered by qualification and region. The file-notification launch, including isFromBottom=true, then moves into hangYeInfoLeftClick. That keeps the notification screen reachable the same way it was, extra and all, instead of losing the isFromBottom entry point. The grid comment should drop the remark about 0 and 2 sharing a screen, but it should keep the warning that only 0–9 set a target class.

Related work elsewhere supports the company flow. ActivityUtil gains a case for registered-person details. The company info fragment passes the person's name along. Several list activities switch to notifyDataSetChanged, because notifyItemRangeChanged probably leaves newly loaded rows unshown. A test should tap the first grid tile and land on the company screen. It should tap the industry-info button and land on HomeFileNotificationActivity with isFromBottom set. It should also check that tile 2 still opens its existing screen.